The menu code repeats the virtual world size, 1280 by 720, as bare numbers. They appear in the backdrop renderer's camera and sprite bounds, in the stage viewport and button and credit positions, and in the marching column's wrap check. Other bare numbers stand for countries and difficulty levels. This is hard to read, and it is fragile: changing the menu's world size means hunting down every copy. The wanted result is that the menu draws exactly as it does now, but the world dimensions are stated once and referred to by name everywhere.

The backdrop renderer builds an OrthographicCamera of 1280 by 720 and centres it at half of each. It sizes the background and foreground sprites to 1280 by 720. On the start screen it places the logo centred horizontally, 40 px below the top. All of these are literal numbers. The stage's StretchViewport and its button and credit-label positions use the same literals. So does MenuWorld's check that resets columnX once the column has passed the right edge. Nothing ties these copies together, so a change in one place would silently misalign the backdrop against the stage.

I plan to refer to the shared virtual width and height held on the game class, GameJP.V_WIDTH and V_HEIGHT. A private constant in the renderer is the other option, but it would only move the duplication, because the stage and world need the same values. This file needs only the import and the substitutions. The 40 px logo margin and the logo size stay local; they are layout choices, not world size. Integer division is something to watch. The renderer divides by 2f, so it is unaffected. In the stage, V_WIDTH / 2 is integer division, the same as the old 1280 / 2, and gives the same result for an even width. The named constants have to evaluate to 1280 and 720, or the layout shifts.

In the same sweep, the stage and skirmish code get named country and difficulty values in place of 0, 1 and 2. LevelChecker's parameter gets a clearer name. A check should pin down that the menu looks pixel-identical. That means the camera spans 0 to 1280 and 0 to 720, the logo sits at the same spot, and the column still wraps at the right edge.